The image helper and the adapters that share its display options refer to the image loading library through unclear one- and two-letter class and method names. This makes the fade-in listener and the display-options builder hard to read and hard to check against the library's documented API. The code should use the library's public, descriptive API, with identical behaviour: the same placeholders, bitmap config, caching, scale type and one-time fade-in.

Today FadeInImageListener extends a class named only `core.a.h` and overrides a method `a(String, View, Bitmap)`. When the bitmap is non-null and the URI is not yet in the synchronized `displayedImages` list, it runs a 1000 ms fade via `core.c.b.a` and then records the URI. `createDisplayOptions` builds a `c_2` through `c_2.a_2` with chained calls like `.a(imgId)`, `.c(imgId)` and `.b().c()`, an `a.d.EXACTLY` scale type and a final `.d()`. None of this says what it configures, so I have to infer the intent from the library.

I am mapping each call to its documented counterpart. The listener base becomes SimpleImageLoadingListener and the callback becomes onLoadingComplete. The fade becomes FadeInBitmapDisplayer.animate. The builder calls become showImageOnLoading, showImageOnFail, bitmapConfig(RGB_565), cacheInMemory, cacheOnDisc and imageScaleType(ImageScaleType.EXACTLY), ending in build(). I am not restructuring or replacing the listener, because the goal is readability with no behavioural drift. The key risk is the override. If the method name or signature doesn't match the library, the fade would silently never run, so keeping @Override matters. I should also confirm that this library version exposes a static animate on FadeInBitmapDisplayer and the no-argument cache methods.

The adapters that hold display options, a loading listener and the loader also need their fields, imports and `displayImage` calls switched to the same names, or they will no longer compile against these signatures. Tests should pin down three things: a first successful load for a URI fades and records it, a repeat load does not fade, and a null bitmap does nothing. They should also check that the returned options carry the given drawable for loading and failure, RGB_565, both caches and EXACTLY scaling.